Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 19. Readers have to remember which release each number stands for, and the checks are easy to misread or get off by one. Every such check should name its platform release instead, with no change in behaviour on any device.

In BrowserSettingsManager, two checks use raw API levels. The constructor sets pluginState to ON when SDK_INT is below 16 and OFF otherwise. The settings-apply method guards the multitouch and zoom setters with SDK_INT >= 11. Comments sit beside both, but the literals still leave it to the reader to know that 16 means Jelly Bean and 11 means Honeycomb. The same pattern runs through the browser, image, push, crash-report and activity code. I want one consistent idiom everywhere, so I am replacing each literal with its Build.VERSION_CODES name and leaving the comparison operators exactly as they are. Here that means JELLY_BEAN for 16 and HONEYCOMB for 11. Elsewhere it means KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, GINGERBREAD_MR1 for 10, GINGERBREAD for 9, FROYO for 8 and TIRAMISU for 33.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly move a boundary. So I am checking each mapping against its number rather than against the surrounding comments. I am also keeping odd bounds such as <= 11 in selectText unchanged; whether that bound is correct is a separate question from this cleanup. The constants are compile-time ints, so the generated comparisons stay the same. The names for 8 through 19 are long established. TIRAMISU, though, needs a compile SDK of at least 33, and the build configuration probably still needs a look for that. A test could assert that pluginState is ON below Jelly Bean and OFF from it on, but the real check is a build plus a review of each mapping.